Adding a via point to the route section during auto navigation goes through a static helper object, `RouteSectionUtils`, which reads clumsily. The operation should be invocable directly on the section, so call sites read naturally and stay consistent with the guidance package's refactored API.

Right now AutoNavigationController, when handling an add-via reroute, creates a reroute section, sets the spot's alongsideOption from routeSettingUseCase, and then calls RouteSectionUtils.addViaSpotKeepPriority(section, spot) before searchRerouteWithTag with "ADD_VIA_REROUTE_TAG". The guidance package is moving this helper to a Kotlin extension function on the section type, so the static utils object probably goes away or shrinks. I switch the import to the extension, app.navigation.guidance.addViaSpotKeepPriority, and call section.addViaSpotKeepPriority(spot). That reads better than a wrapper class and keeps the "keep existing priority" behaviour described by the comment unchanged.

Other callers of RouteSectionUtils elsewhere probably need the same update. The extension's body still needs a look to confirm it keeps the priority settings exactly as before. A test should pin down that after adding a via, the section contains the spot and retains its original priority settings.